The per-node controller that runs a connector's script cannot support the script features now built on it. Script functions handed to Java, such as media player listeners and buffer callbacks, need a stable scope tied to the controller. The script also needs a place to keep its data as a JSON object. Today it cannot run work on the main thread that is skipped once the controller is shut down, and it cannot forward its own events to the connector's ad event dispatcher. Log entries also need a tag naming the connector. Without these, the script callbacks cannot run.

Right now the controller holds the session, the registry, the SDK bridge, the config tree and the call context. It keeps a concurrent map of handlers and a volatile shutDown flag. Beyond returning its node and the connector, and delivering connector messages through resolveAndSend, it offers almost nothing. The new script-function base class calls controller.getScope() from both invoke overloads and as the fallback in sendEvent. The MediaWebBridge listeners carry a scope and a controller into sendEvent. None of that compiles or works until the controller owns a scope.

I'm giving each controller one final ScriptScope, created with the field, so every callback of a node runs in the same scope. Building a fresh scope per call would lose anything the script stores between calls. The script's data goes in a volatile JSONObject that starts out empty. Its setter turns null into a new empty object, so readers never have to null-check. The tag for log entries is just session.getDescription(). I don't want a second copy of the description that could drift from the session.

For main-thread work I wrap the task so the shutDown flag is checked when it runs, not when it is posted. A task queued just before shutdown must not reach a dead controller. I still need to check that HandlerUtils exposes getMainHandler the way I expect. dispatchEvent forwards the event and its params to session.getSettings().dispatchEvent, and that call also needs a look to confirm its signature. I'm adding a static packed accessor, dispatch, in the same style other bridge classes use. args[0] is the controller, and the first two int arguments adding up to 1 selects the JSON object. Any other sum throws IllegalArgumentException naming the sum, and the last int is ignored. Callers of this accessor elsewhere probably need updating together with it.

A test should check these points:
- getScope returns the same instance on every call.
- setJson(null) leaves getJson returning a non-null empty object.
- A task posted and then followed by shutdown before the main looper runs never executes.
- dispatch with selectors summing to 1 returns the current JSON object.
- dispatch with any other sum throws.